The callback methods on CharacteristicRequest use names like withStatusListener and withEventListener. These don't match the Nordic BLE Request API they delegate to, which calls them fail, before, done, invalid, with and split. Callers moving between the two have to translate mentally. The wrapper's chaining methods should carry the same names as the underlying request methods they forward to.

CharacteristicRequest wraps a Nordic BLE request and exposes fluent methods. Each one casts request and forwards a method reference to the matching underlying call. withStatusListener goes to fail, withBeforeListener to before, withEventListener to done, withInvalidListener to invalid, withSentListener to WriteRequest.with, and withValueListener to WriteRequest.split. Each returns this. The naming gap is the whole problem. The behaviour is fine, but a reader can't see which library callback a method hooks without opening it. So I'm renaming each method to the name of its delegate and leaving the bodies and signatures alone. I'm not adding aliases or keeping the old names deprecated, because two names for one thing is exactly the confusion I'm trying to remove.

One thing to note: `with` and `split` still cast to WriteRequest, so calling them on a non-write request will still fail at the cast. The rename doesn't change that. Every caller of the old names, probably elsewhere in the project, has to be updated in the same change, or the build breaks. A test should build a request, chain each renamed method, and confirm the listener fires for the matching underlying event.